When a signed-in user opens the home screen for a store they have no place in, the home load is refused. Tapping the scan-code ordering item afterwards should then show the usual "网络不太好，请检查下网络吧" hint and open nothing, instead of failing.

In MainActivity the IndexContractLayout click only guards against mainBean being null. It shows the network hint before any load has arrived. An error reply can still leave mainBean set while its data is null. The next branch then calls mainBean.getData().getIs_scan_code() and probably throws. I could stop assigning mainBean on error replies, but other code may read it, so that change reaches further. The narrower fix is to treat missing data the same as a missing response, with the same hint, and to update the comment above the check to say so.

In HomeTest I extend the scan-code test. It signs in as BOSS for store "2003" and builds a fresh MainActivity. It waits until the refused load's hint toast appears, then resets ShadowToast so a later toast can't be confused with that one. The test should pin down that tapping IndexContractLayout starts no activity, so tap returns null, and that the latest toast is exactly that hint.